Several edge cases in the engine hang or crash instead of degrading gracefully. Loading a map whose only layer is a tile layer, with no sprite layer, fails. Resetting an NPC whose states were never set fails. A wandering NPC that is walled in on all four sides never finishes choosing a direction. A range event with no target fails. Each should simply work, with the boxed-in wanderer staying put.

These are four separate robustness holes, and each probably comes from code that assumes the common case. MapRenderer's load likely assumes a sprite layer always follows the tile layers. Npc.reset likely walks a states array that is still null on an NPC built straight from a scene definition. Behavior.pickDirection probably loops until it draws a passable neighbour, which never happens when every neighbour is blocked. RangeEvent.execute likely indexes or dereferences its target even when it is -1. Each fix belongs where the assumption lives, as a guard, not in the callers. Callers can't know, for example, that a map lacks sprites or that an NPC is boxed in. For the wanderer, the method should still return a direction after a bounded number of tries and leave the NPC where it is.

The world test should load a 1x1 map made only of a tile layer. I'll build a MapRenderer of its own through its private constructor, so the shared instance's state is not disturbed, and assert that tileMap has length 1. It should also call reset on a fresh Npc from getSceneDef(0). In the script test, I'll zero the shared renderer's passable grid and run pickDirection on a daemon thread. The test asserts the thread ends within the join timeout, and the original grid is restored before asserting so later tests are unaffected. The RangeEvent case only needs execute to complete with target -1.